Several parameter names in the host service manager interface do not match what the parameters hold. A list of host ids is called `hostId` in `reserveHosts` and `removeServiceFromHosts`, and a `HostServiceType` is called `serviceTypeId` in `updateServiceVersion`. Callers and readers are misled about whether they pass one id or many, and whether they pass a type or an id. The names should say what is really passed, with no change in behaviour.

In `HostServiceManager`, `reserveHosts` and `removeServiceFromHosts` take a `List<Long>` named `hostId`, and `updateServiceVersion` takes a `HostServiceType` named `serviceTypeId`. The singular name on a list, and the "Id" suffix on an enum type, both misread the contract. They sit next to signatures like `updateServiceVersion(long hostId, ...)` where `hostId` really is one id. I rename these to `hostIds` and `serviceType`, which keeps the interface in line with its other methods. Java matches overrides by type, not by parameter name, so this is a rename only. The `@Transactional(rollbackFor = Throwable.class)` annotations and the Javadoc stay as they are.

In `HostServiceManagerImpl`, the same names should follow so the implementation reads the same as the interface. Once the list is `hostIds`, the loop variable `each` can become `hostId`. I also fix the same kind of mismatch in `HostService` and `HostServiceImpl` (`findHosts` and `findAllByHostIds` take `hostIds`, and `findByInnerIpAddress` takes a single `ip`). I fix the binlog service interfaces as well, where the names and Javadoc describe the wrong identifiers. No new test is needed beyond the existing suites still compiling and passing. Callers that use named arguments through reflection or docs probably still need a quick look.